Building the final request URL in buildUrl, and the search and image URLs in the video fetcher, goes through an unclear helper with an unreadable name. We want a plainly named, documented way to resolve a possibly relative or blank URL against a source's base URL. It should keep absolute URLs and fall back sensibly when the base is invalid, so URL handling is readable and testable.

Today buildUrl substitutes the placeholders, drops empty query pairs through removeNullOrEmptyKey, and then hands the raw URL and urlParam.baseUrl to kotlin.jvm.internal.u5dc.ל. The fetcher calls the same helper for search and image URLs. Its behaviour is unclear from the call sites, and it sits outside our own packages. I want one top-level getAbsoluteUrl(url, baseUrl) in this file that callers can import. It uses java.net.URL's two-argument constructor, which already handles relative paths, an absolute url overriding the base, and an empty url giving the base. A null url is treated as empty, and the url is trimmed first. If baseUrl is malformed, or resolution fails, the result falls back to the trimmed url through runCatching.

The fetcher's call sites have to switch to the new function and drop the u5dc import. There are probably more callers elsewhere that still need a look. Tests should cover these cases: a relative path with a base, an absolute url, an empty or null url giving the base, surrounding whitespace, and an invalid base returning the trimmed input.